The Robolectric-driven app console cannot see dialogs that open in their own window, such as the Cast device picker. When that dialog is up, the screen dump prints only the activity's texts and focus. The screenshot draws only the activity's decor view. A tester driving the app from the console therefore cannot tell that the picker opened or what devices it lists. The wanted outcome is that whenever such a dialog is showing, both the text dump and the saved PNG also include its contents, so dialog flows can be checked from the console.

Today the screen dump prints the current activity's simple name, its texts via Screen.texts, the focused element, and any posted notifications from the shadow NotificationManager. The `shot` function draws `activity!!.window.decorView` into a bitmap and writes it out. A View-based dialog like the Cast picker lives in a separate window with its own decor view, so neither path reaches it. Screen.texts probably walks only the activity, and I'd rather not change its behaviour for every caller.

I'll add a small helper that returns ShadowDialog.getLatestDialog() only when it is still showing, so a dismissed dialog doesn't linger in the output. In the dump, I'll recursively collect text from the dialog's decor view. The walk skips any view that isn't VISIBLE, along with its children, and keeps only TextView text that isn't blank. Each line gets a "[dialog]" prefix so it stands apart from the activity's lines. I'm keeping this walker local rather than reusing Screen.texts, since I'm not sure that function accepts an arbitrary view tree. It's worth checking later whether the two could share one path. `dialog.window!!` is acceptable here because a showing dialog has a window.

For the screenshot, I'll draw the activity first. Then I'll translate the canvas so the dialog's decor view is centred, and draw it on top. This matches a default centred dialog, not its real window position. If the dialog is bigger than the activity, the offsets go negative and it gets clipped, which is fine for a debugging image. If the dialog hasn't been laid out, its width and height are zero and little is drawn.

A test should open the Cast picker and check that the dump has "[dialog]" lines with the picker's labels. After dismissal, those lines should be gone. The screenshot's size should still equal the activity's.